The DAO model type HomePrilaBex, which holds an appliance's stored data, has an unclear name that does not say what it represents. Code across the settings cells and modals should refer to this appliance model under a clearer name, so that constructors and fields read consistently.

CameraSwitchCell currently imports HomePrilaBex from the model.dao package. Its constructor takes that type as prefChangedListener and passes it straight up to BaseValueCell alongside context, appliance, property, unitFormatter, resources and trackingManager. The type is being renamed to HomeAppliance2, so this file has to switch both its import and the constructor parameter type. Otherwise it stops compiling, and it would also no longer match what the BaseValueCell constructor expects, which probably changes along with it. The parameter name and the super call stay as they are. Nothing in this class touches the model's members, so no behaviour changes.

A full rename is better than keeping the old name alive through an alias, because all the sibling cells move together. CalendarSettingCell, EnumSetting, TimeSettingViewModel, the numeric view models and OneStepReorderModal are among them. Getter names such as getHomePrilaBex and field names like homePrilaBex stay for now. Those leftovers still need a later look. No new test is needed; a clean compile of every BaseValueCell subclass and construction site is enough to confirm the rename.